The global counter that drives the black fade-to-black overlay, both between world layers and at the closing screen, is called `egg`. Nothing about that name tells a reader what it does, so anyone reading `turn()`, `end()` or the trigger zones in the player update has to work it out. I'd like it renamed to something that says it is the fade's alpha level. The name is read by the sketch's tests, so they should use the new name too. Behaviour must stay exactly the same.

The integer `egg` holds the alpha of the full-screen black rectangle. When the player walks into a trigger zone in world 0 or world 1, the player code sets it to 0 and sets `turn`. `turn()` then plays `soundList[8]` on the frame where it is 0, adds 5, draws the rectangle, and at exactly 255 moves to the next world and puts the player back at 7500, 5810. The world 2 zone sets `end` and resets it to 0 as well. `end()` adds 5 until it reaches 255 and then holds there while "thanks for playing" is drawn. The variable is a fade level in every use, so I'm renaming it to `fade`.

This is a pure rename. I'll change the declaration, the three resets in the player's hitbox checks, and every read and write in `turn()` and `end()`. The comment in `turn()` explains why the fade has to start at 0 and step by 5 to land on 255 exactly. It names the variable, so I'll update its wording too, keeping the equality checks and the step size as they are. A rename keeps the diff small and leaves the logic untouched.

The test class reads the field directly: it asserts 255 after the world transition and waits for 255 at the end screen. Those references have to move to `sketch.fade`, or the tests won't compile. The existing assertions already cover what matters: the world changes once the fade completes, the respawn position is correct, and the end screen holds at 255. If they pass unchanged apart from the name, the rename is behaviour-neutral. I'll also search the project for any other reference to `egg`.